Two problems show up when building text-art and letter collages. First, when a photo is loaded into a collage slot, the background task adds the sticker, fits it to its slot and updates the photo counter on its worker thread. The canvas is drawn on the main thread, so this can break or misbehave. Second, a character that is not a letter, or a text style outside 1 to 5, appends whatever letter image was decoded last, so stray glyphs show up. Photos should be placed safely on the canvas, and unsupported characters should come out as blank space.

In the photo-loading branch, LetterBitmapTask calls host.editorView.addLayer, then placeLayer with the rectangle from calculateRect and the clip path. It makes the handle at host.selectedIndex - 1 visible and sets editorView.photoCount from a post-increment of host.requiredCount. All of this runs inside the background method of an AsyncTask, but the view belongs to the main thread. I will wrap that whole sequence in host.runOnUiThread. The lambda needs effectively final captures. rect is probably reassigned earlier, so I copy it into a local slotRect first. sticker and clipPath probably need a check for the same problem. The handle lookup and the counter update must stay inside the lambda, after addLayer, so the handle exists and the counter changes on the same thread that reads it. One side effect is that the method now returns null before placement happens. Whatever runs next should probably be checked for any assumption that the layer is already there.

For the letters, the chain of letter and style checks only assigns host.letterBitmap when something matches. For a digit, punctuation, or a style outside 1 to 5, nothing is assigned, and the previous bitmap gets appended again. Adding a default branch at the end of the long chain would be awkward. Instead I decode R.drawable.fullspace into host.letterBitmap just before the checks, and any matching branch overwrites it. The comment that says the old value is kept has to be updated too.

The same two fixes apply to CollageTask, TextArtTask and TextRenderTask2, so all four should change together. A test should check two things. Text such as "A1" must produce a blank fullspace piece for the '1', not a repeat of 'A'. Loading a photo must change photoCount and requiredCount only on the main thread, with the counter ending one higher.